On the goods category screen, tapping the search control does nothing. The handler for it is empty. Users browsing a category expect that tap to open the search screen, as search works elsewhere in the app. That screen should open when search is tapped, and a test should cover it.

In GoodTypeActivity, onViewClicked has a case for R.id.search that only breaks. The button is wired up but starts nothing, so the tap is silently swallowed. The fix is to navigate to SearchActivity with the activity's existing jump helper, the same way other screens probably do. I'll pass a JumpParameter carrying "type" set to 0, which I take to be how SearchActivity picks its mode. It is worth checking that SearchActivity reads that key and that 0 means a goods search. Building an Intent by hand would skip whatever jump does for the BActivity base class.

For the test, the existing category/price/reset scenario in GoodTypeActivityTest already drives the list screen through tap(). I'll add a search tap at the end and rename the method to say so. The test then asserts that shadowOf(list).getNextStartedActivity() resolves to SearchActivity's class name. That pins the navigation target, not the extras.